The water quality statistics list screen crashes when the server sends back something that isn't valid JSON for the expected list, or an empty body. Instead of crashing, the screen should tell the user the request failed and stay usable.

Right now `onResponse` in `WaterQualityStatisticsListActivity` logs the response and stops the refresh spinner. It then passes the raw string straight to `new Gson().fromJson(...)` and immediately calls `bean.getResult()`. A malformed payload throws a Gson parse exception on the main thread. An empty response probably makes `fromJson` return null, which then gives a NullPointerException on `getResult()`. Either way the activity crashes.

I'll wrap the parse in a try/catch on `JsonParseException`, log the exception with the existing `logTag`, and leave `bean` null. A single null check afterward covers both the parse failure and the empty-body case. It shows a "请求失败" toast and returns early. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible, and it still covers Gson's syntax errors because those subclass it. The refresh indicator is already cleared before the parse, so the early return leaves the UI consistent. A test should feed an empty string, a non-JSON string, and valid JSON. The first two should produce the toast and no crash, and the third should still populate the list.